The shared notification interface and its implementations use confusing parameter names. The ID argument is called campaignID, even though it only feeds the notification-ID lookup. The package used to find the launch intent is called notQuiteAction. The JSON payload is just called b. Anyone writing or reading a notification class has to work out from the method bodies what each argument means, and the class comments have to refer to "b". The parameters should have names that say what they are used for, applied the same way across the interface, all of its implementations and their comments. Behaviour must not change.

Today ChatNotification.CreateNotification does several things with its arguments. It passes notQuiteAction to getLaunchIntentForPackage. It passes campaignID together with channelId to NotificationBuilder.CheckAndGetNotificationId, whose result becomes the request code for the PendingIntent. It reads "name" and "letterToShow" from the JSONObject b inside try/catch blocks that fall back to an empty string. None of these names describes the role. "campaign" suggests a marketing concept, but the value is only used to derive a notification ID. "notQuiteAction" names a package rather than an action. "b" says nothing at all. The class Javadoc and the inline comments repeat these names, so the confusion spreads into the documentation.

I'm renaming the parameters to notificationID, activityToOpen and wordPalData. I could add comments explaining the old names, but that would leave every caller-facing signature misleading. A wrapper type for the JSON would be a bigger change than the problem calls for. Java does not tie parameter names to overriding, so this is purely a readability change. Even so, I want the interface, ChatNotification, DLRNotification and D0StartNotification to use identical names so they read consistently. Callers that pass positional arguments are unaffected. It is probably still worth a quick search for any tooling or reflection that depends on parameter names, though that seems unlikely.

Inside ChatNotification, every use has to follow the rename. That covers the launch-intent lookup, the CheckAndGetNotificationId call, both JSON reads, the Javadoc sentence about where the sender's name and letter come from, and the comments about a null package intent and a null or missing JSON key. The existing edge cases stay exactly as they are. A package with no launch activity still yields a null intent and putExtras throws. A null or keyless wordPalData still leaves the name empty, so the text reads " sent you a message". setFlags still replaces the existing flags. I'm deliberately not touching any of that in this change.

Because behaviour is unchanged, compiling all implementations against the interface is the main check. The existing notification tests should pass as they are: each notification gets a distinct request code derived from the ID, and the name and letter are pulled from the JSON payload when it is present.